Parameter checks and constructor markers in BleCommandMaker and the classes next to it point at helpers with unclear names in the `oc` package, and preferences come in through a `b1` package. That hides what they are and keeps these classes apart from the standard Kotlin runtime. They should use the standard Kotlin intrinsics and marker and a clearly named prefs package, with unchanged behaviour.

Today BleCommandMaker imports PrefsStore from `b1` and uses `oc.Checks` for `areEqual` and `checkNotNullParameter`, plus `oc.ConstructorMarker` in the Companion's second constructor. DialogTaskHandler, AppLogger and SignatureHasher use the same helpers. SignatureHasher also calls `checkParameterNotNull` and `checkValueNotNull`, which are named differently. I want every one of these to go through `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which have the same meaning. I don't want to write new local wrappers or strip the checks out, because the standard names state their purpose and keep the null checks and their messages. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`. PrefsStore moves to a `prefs` package. That class and every other importer of it still need a look.

Behaviour has to stay the same. The password is only added when it is not equal to the empty string. The argument names given to the checks (ssid, pass, fileName) stay as they are. Any remaining uses of `oc` and `b1` elsewhere in the project probably need the same rework before those packages can go, and the kotlin runtime has to be on the classpath. Tests should check that a null ssid or fileName still throws with the parameter name, and that command output is unchanged whether the password is empty or not.